In the player settings screens, the full-size modifier is held in a local typed as Dispatcher, even though it is a Modifier that gets passed straight into BackgroundModifiers.background. The type is wrong and misleading. It should be typed as what it really is, so the code reads correctly and type-checks against the Compose modifier API.

In two places in PlayerSettingsKt, ModifierFactory.FILL_MAX_SIZE is stored in a local named dispatcher with the declared type Dispatcher. That local is then handed as the first argument to BackgroundModifiers.background, together with a color and a shape, and the result is held as a Modifier. So the value is really a Modifier, and the Dispatcher type is a mislabel. The same mislabel turns up elsewhere in the codebase: HeroBannerContent, CropOverlayContent, ArtworkCardContent and ExitSheetComponents have the same pattern. In some of those files, shapes are also typed as SheetColors instead of Shape, and a mutable int state is typed as or3.

The smallest fix here is to change the declared type to Modifier at both sites and leave the name and the calls alone. Renaming the variable would be cleaner, but it would widen the change. Modifier looks already in scope here, because the background result is typed with it, so no import should be needed. I still need to confirm that FILL_MAX_SIZE is declared as a Modifier. Behaviour does not change. The check is that the file compiles and the settings screens still draw their backgrounds and handle clicks as before.